In the full-screen image view, a few field and local names say nothing about what they hold. The int that records whether the last save succeeded is called saveChoser, as if it picked something, and the permission check keeps its two results in result_1 and result_2. The grid screen has the same trouble with position1, which holds the last tapped grid position. Anyone reading the share and save code has to trace every use to learn what these mean. The names should say what the values are, and behaviour must not change.

In this activity saveChoser is set to 0 at the start of save_image. It becomes 1 once an image has been written, on both the MediaStore path and the file path. The share button's click handler reads it to decide between calling Share_image and doing something else. The end of save_image also checks it for 0 to show "Image Not Saved". The Javadoc above the field already says it records that the last save succeeded, so the name works against its own comment. In checkPermission, result_1 holds the WRITE_EXTERNAL_STORAGE check and result_2 holds the READ_EXTERNAL_STORAGE check, and the numbers give no hint of which is which.

I am renaming the field to imageSaved and the locals to writeResult and readResult. The flag could also become a boolean, since it only ever holds 0 or 1. But its type is int and it is compared to 1 and 0, and changing the type would change the comparisons as well as the name. I keep this a pure rename, with the same values and conditions, so it is plain that nothing behaves differently. The grid activity's position1 gets the same treatment as tappedPosition. It is written in onItemClick before the ad is shown and read in onAdDismissedFullScreenContent. The comment there that names it has to be updated too, or it will point at a field that no longer exists.

Every read and write of saveChoser has to move together: the declaration, the share check, the reset to 0, both places that set 1, and the final check for 0. If I miss one, the build breaks, which is at least easy to catch. The field has package access, so I should still search the project for any other reader of saveChoser or position1 before I rename them.

A test would not need to change. What is worth pinning down is that sharing works only after a successful save, and that a failed save still shows "Image Not Saved". Tapping a grid item on the Google ad path should still open the full-screen view at the tapped position once the ad is dismissed.